The scientific calculator screen mishandles input whenever the caret is not at the end of the expression, and it confuses function names that share letters. The operator, square and power keys, and backspace, all decide what to do from the end of the whole text, not from the text before the caret. Backspacing after "asin(" leaves a stray "a". In degree mode, the "s" of "sqrt(" is treated as the start of a sine call, and switching to degrees can turn "asind(" into "asindd(". Every key should act on the text just before the caret, and each function name should be recognised whole.

Several handlers in this activity make the same mistake. `change_ope`, and the else branches of the square key ("^(2)") and the power key ("^("), each read `txt1.getText().toString()` and test `endsWith` for an operator or "(". `back_space` does the same kind of test to decide how many characters to delete, but it removes them counting back from `index_select`. So with "12+" and the caret after the "1", pressing minus sees the trailing "+" and takes the wrong path. Backspace can also measure a token at the end of the text and then cut that many characters from somewhere else. The fix is to take `substring(0, index_select)` and run every `endsWith` test on that prefix. The rest of the logic already splits the text around the caret, so this lines the tests up with what gets edited.

`back_space` has a second flaw. Its first branch matches "sin(", "cos(" and "tan(" and removes 4 characters. "asin(" also ends with "sin(", so it hits that branch first and leaves the "a" behind. I'll keep the order of the branches and exclude the "a"-prefixed forms from the first test, so they fall through to the 5-character branch. The "d" forms already end in "d(" and never match the shorter tokens. "sinh(" and the other hyperbolic names end in "h(", so they are unaffected too.

The degree-mode switch uses plain `replace("asin", "asind")`. That also matches "asind", so an expression that already holds "asind(" becomes "asindd(". Matching "asin(" including the parenthesis means only the bare radian forms get renamed.

The parsing loop around the degree conversion checks `op[i] == 's' || 'c' || 't'`, then skips the next three characters only when `op[i + 3]` is 'd' or 'h'. That misses "sqrt(", where the fourth character is 't'. The outer guard `op[i] - 1 != 'a'` is odd: it subtracts from the character value instead of looking at the previous index. For 's', 'c' and 't' the result is never 'a', so it filters nothing, and "asin" is probably only kept out by the 'd' check. I'll change the skip rule so that a name is skipped when the character three ahead is not "(" or when the preceding character is 'a'. Only a real "sin(", "cos(" or "tan(" then goes on to the degree handling. I'm leaving the outer guard as it is for now. It deserves a later look, but the new condition no longer depends on it.

I need to check the bounds of the new condition. `i > 0` protects `op[i - 1]`, and the existing `(i + 3) < op.length` check still protects `op[i + 3]`. A truncated "si" at the very end still reaches whatever the code did before, because the length check is unchanged. I'll also update the doc comments on `change_ope` and `back_space`, which currently describe the end-of-text behaviour.

The tests should pin down four things. With "12+" and the caret after "1", minus should insert to give "1-2+", and the square key should then give "1^(2)-2+". Backspace just after a digit in the middle of the text, with "sin(" at the end, should remove only that digit. In radians, backspace after "asin(" should clear it completely. Degree mode should evaluate √4 × sin(30) as 1 and should leave an existing "asind(" alone. The rounding work in the arithmetic helper is a separate fix, covered by its own negative-exponent test.